The shared base output class exposes its `__type` metadata under a new property name, and the hand-written Moshi adapters for DocumentCollectionDocumentInputIdOutput and the other output classes still use the old name. They need to read and write that field again so the models compile and `__type` round-trips through JSON.

In `fromJson`, the adapter builds a `DocumentCollectionDocumentInputIdOutput` from the decoded fields. Afterwards it copies the inherited metadata, meaning type, `objectId` and `className`, onto the instance, and only for keys that were present. In `toJson`, it writes the `"__type"` key from `value.type`. The base-class property behind that key is now `__type`, so both places refer to a member that probably no longer exists under the old name. I rename only the property accessed, on assignment and on serialization. The JSON key `"__type"` and the local variable `type` stay as they are. The present-only assignment also stays, so absent keys still leave base defaults untouched.

The same edit applies to every sibling adapter, including MissionDetailTimeDurationOutput, BootTrackerOutput, SignInRouterOutput and the rest, and any remaining `.type` on these outputs needs a search. A test should decode JSON with and without `"__type"` and check that the field is set or that the base default is kept. It should then serialize and confirm the `"__type"` value comes back out.